The codebase logs through several different Logger classes, each imported from its own package and each with its own method names. Every caller should use a single logger and one set of level-named methods. That would make logging consistent and let the old duplicate loggers be removed.

DeviceInfoParser imports app.logging.Logger. Its two IOException handlers call Logger.logException(tag, "", err). One handler sits in the main parse path. The other sits in the block that sets advVerCode to 3. In both, a parse error is only logged, and whatever DeviceInfo data was already filled in is still returned. Other classes in the project import Logger from log, v3 or util, and they call log, exception, warning or warningWithThrowable. The target is the logging.Logger class with debug, warn and error methods.

Here I change the import to logging.Logger and replace logException with error. The arguments stay the same. The catch blocks and their return behaviour do not change. I need to confirm that logging.Logger.error accepts (String, String, Throwable). The ScanFilterFactory classes and the other callers get the same change. A quick test should feed in malformed scan-record bytes and check that the partly filled DeviceInfo still comes back and nothing is thrown.